In the Channel tab's discover list, tapping any suggested channel opens the same generic message screen, with no information about which channel was picked. The user should land on the conversation for the channel they tapped, with its name, image, follower count and organization available. The tap should open it the same way a channel from the followed list opens.

Right now the click listener in ChannelRandomAdapter starts FragmentsActivity with the "fragment" extra set to FragmentsAdapter.CHANNEL_MESSAGE and nothing else. Every row therefore lands on one screen that has no way to know which channel was chosen. The message screen is really MessageActivity, and MessageFragment is becoming a thin forwarder. It would relay the host's CHANNEL_* extras to MessageActivity and finish. Even so, the random adapter's intent carries no CHANNEL_* extras, so the forwarder would hand on nothing useful.

I'll start MessageActivity directly and drop the FragmentsActivity and FragmentsAdapter imports. I'll send the same keys ChannelAdapter uses: CHANNEL_ID, CHANNEL_NAME, CHANNEL_FOLLOWERS, CHANNEL_IMAGE and CHANNEL_ORGANIZATION_ID, taken from the row's ChannelModel. Going direct also avoids the extra hop through the host activity. I should check that the key names and value types match what MessageActivity reads, especially whether getFollowerCount returns the type it expects. A test should tap a discover row and assert that the started intent targets MessageActivity and carries that row's channel id and name, and that two different rows produce different extras.